The revocation-requirement handling in the PAdES policy verifier compares against the bare numbers 0 to 3. That hides the meaning of each case (CRL only, OCSP only, both, either) and risks drifting out of step with how the policy model defines them. The checks should use the named revocation-requirement values, with behaviour unchanged.

Right now the PAdES verifier's revocation-evidence method branches on revokeRequirement using literals. It gathers CRL evidence for 0 or 2. It gathers mandatory OCSP responses for 1 or 2. For 3 it tries OCSP non-mandatorily and falls back to CRL evidence when no OCSP responses come back. A reader has to know the ETSI encoding to follow this. The same literals sit in the CAdES verifier, both SigningProcessPhase2 switches and ETSICertRevReq's own satisfaction check, so I'm replacing them everywhere with the names ETSICertRevReq provides: CLR_CHECK, OCSP_CHECK, BOTH_CHECK, EITHER_CHECK.

I'm keeping the if/else-if structure instead of turning it into a switch. BOTH_CHECK has to fall into two branches, and EITHER_CHECK chains its fallback, so a switch would need duplication. These are pure renames, so the mapping must be exact. CLR_CHECK has to be 0, OCSP_CHECK 1, BOTH_CHECK 2 and EITHER_CHECK 3, and they must be compile-time constants for the switch cases elsewhere. I should confirm the declarations in ETSICertRevReq. Existing tests for each requirement value should pass untouched, especially the either-case fallback to CRL when OCSP yields nothing.